Several methods across the codebase use the vague parameter or local name `str`, for example the name and email text-change handlers in the login view model. Readers cannot tell what the value holds. These should get descriptive names so the code reads clearly, with no change in behaviour.

In `NormalLoginViewModel`, `onNameTextChanged` takes a `CharSequence str` and `onEmailTextChanged` takes another `str`. Nothing in the signatures says that one is the typed user name and the other the typed email. The name handler sets an error on the `EditText` when the non-empty text trims to nothing, and returns without storing it. Otherwise it passes the text to `setUserName` and calls `doValidateLoginInput`. The email handler ignores its argument and only re-validates. I am renaming the parameters to `name` and `email`. I am keeping the unused email parameter, because the binding that calls this method probably still passes the text.

This is a pure rename, so the whitespace check, the early return and the validation call stay exactly as they are. The same vague naming shows up elsewhere. `getSlugWithHyphen` in `StringUtil` should take `text`, and the formatted string in `SpecsFeatureDetailCard` becomes `valueWithUnit`. Renaming a Java parameter does not touch any caller. Existing tests of the login validation should pass unchanged, and no new test is needed.